The share dialogs are hard to read and maintain. Names say nothing about their purpose: a second adapter is called `shareDialogAdapter2`, a filtered list is `temp`, the click callback's parameter is `name` though it receives a whole item, and a helper parameter is called `wHiteList` though it holds platforms to hide. The cancel item uses a bare event id of 6, the overlay uses `-1, -1` for its size, and view lookups carry casts that add nothing. Please clean this up across the share dialog classes so the code says what it means. Behaviour must not change.

Today `ShareDialog` builds two grids. The platform grid uses `shareDialogAdapter` and the operator grid uses `shareDialogAdapter2`. `deleteWeibo` copies every entry of `mPlatforms` whose `shareMedia` is not `SHARE_MEDIA.SINA` into a list called `temp` and then swaps that list in. `getCancelBean` builds the item sent to the listener when close is tapped: it sets `eventId = 6`, `tag = "cancel"` and the cancel string. The overlay created for an Activity context is a view with `FrameLayout.LayoutParams(-1, -1)` and colour `#66000000`. All of this works. It just reads badly, and the same pattern appears in the sibling `ShareDialog` variant, in `UMShareDialog` (which also has a local `mOperatorView2`), and in `UmengShareHelper`.

The need is readability, not a bug. I'll rename with the role in mind. `shareDialogAdapter2` becomes `operatorAdapter`, `temp` becomes `platformsWithoutWeibo`, and the `OnClickListener.onClick` parameter becomes `item`. A parameter name in an interface does not bind implementers, so callers and implementations are unaffected. I'll also use `MATCH_PARENT` in place of the literal -1. That is the same value, so the overlay still fills its parent.

For the event id I'll point at the shared constant `SharedUtil.CLOSE_SHARE_DIALOG` rather than add another private constant in each dialog. Several classes build the same cancel item, and the helper already keeps event ids such as `EVENT_ID_QRCODE = 7` as named values. One shared name keeps the dialogs and whatever reads `eventId` in agreement. The key check is that this constant really is 6. Any listener that compares against 6 must keep seeing 6, so I need to confirm its value and that it is reachable from every dialog package before relying on it.

Dropping the casts on `findViewById` depends on the generic `<T extends View>` signature. That only exists when the compile SDK is 26 or higher, so I still need to look at the build configuration. The declared field types then do the inference: `RecyclerView` for the two grids, `RelativeLayout` for `close`, and `FrameLayout` for the content root. If an id ever points at a different view type, the failure moves from an explicit cast to an implicit one. That is no worse than today. In `UMShareDialog`, the `(ViewGroup) null` cast in `View.inflate` can go because only one overload accepts that argument shape.

The same treatment has to reach the other files so the naming stays consistent. The second `ShareDialog` gets the `operatorAdapter` rename and the constant, and `UMShareDialog` gets the `operatorAdapter` rename. `UMShareDialog` also renames its local grid to `operatorGrid`. In `UmengShareHelper`, the `wHiteList` parameter becomes `blackList` and its javadoc and comment are updated. `mPlatformsMap` and `mOperatorsMap` become `mPlatforms` and `mOperators`, since they are lists, not maps. These are private or parameter names, so no public API changes. The `newInstance` signature keeps the same types.

Because behaviour must stay identical, tests should pin down the observable results. Tapping close should deliver an item with event id 6, tag "cancel", and the cancel string, and then dismiss. `deleteWeibo` should remove only SINA entries, keep the order of the rest, and leave an empty list when `mPlatforms` was null. The overlay should be full-size with the same colour. Passing `["weibo"]` to `newInstance` should still hide Weibo.